The topic item binding passes raw integer resource IDs to the topic tag's icon and text color. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable or color they mean. It should reference the project's resources by their symbolic names.

In the one-time setup branch, TopicItemBinding configures mboundView7 with hard-coded integers: 2131165789 for setIconRes and 2131034208 for the color passed to ContextCompat.getColor before setTextColor. Those values only match the current generated R table. If resource IDs shift, the tag quietly shows the wrong icon or color, or throws a resource-not-found error at runtime. I'm replacing them with R.drawable.drawable_025d and R.color.color_0060, which means importing com.teldanex.icy.R. The same colour value appears in the vote option binding as R.color.color_0060, so the mapping is consistent. The resource names are unclear, but I keep them as they are because renaming resources belongs to a separate task.

The other calls (setShowArrow false, background -1, layout width -2) do not refer to resources and stay literal. The other bindings get the same treatment. A test should inflate the item and assert that the tag's icon and text color come from those named resources.